The pickup and dropoff change windows in the bus tracker list use cryptic time comparisons (`now.d`, `now.b`, `now.c`) whose meaning is unclear to anyone reading the code. The checks should read plainly, so the allowed window, start inclusive and end exclusive, can be verified and maintained.

In the adapter, `dropoffChangeAllowed` and `pickupChangeAllowed` are each set from a condition on `now` against `startTime` and `endTime`. The comment states the intent: a change is allowed only when now passes both checks against the start and the check against the end. But the calls `d`, `b` and `c` are unclear names, so nobody can confirm from the code that it matches that comment. Given the intended window, `d` probably means equal, `b` after and `c` before. I rename them to `isEqual`, `isAfter` and `isBefore`, which are probably the standard methods on the time type. I keep the logic as it is: start inclusive, end exclusive.

Both blocks get the same fix so they stay consistent. I still need to check that the type behind `now`, `startTime` and `endTime` really has these methods, and that any import or type changes in other files line up. A test should check boundaries for both pickup and dropoff. Now equal to the start allows a change, now equal to the end blocks it, a time just before the end allows it, and a time before the start blocks it.